On the password-recovery screen, if the activity is destroyed in any way other than the back button (finishing, system teardown, and so on), a recover-password result that arrives afterwards still tries to show a dialog. That can crash the app or leak a window. Late results should be ignored whenever the screen is gone.

RecordarContrasenaActivity keeps an isAlive field that RecoverPasswordCallback reads before it shows its result dialog. Today the only place that sets it to false is onBackPressed, and its doc comment says so outright. Every other way the activity can end leaves isAlive true: finish() called from elsewhere, the system destroying it, or probably a configuration change that rebuilds the instance. A slow network reply that lands then would try to build a dialog on a dead activity.

I'll override onDestroy to set isAlive to false before calling super, and I'll update the comment to match. I'm not adding more checks inside the callback itself, because isAlive is already the single flag it consults. I'm also leaving onBackPressed alone, since clearing the flag there covers the window before destruction. A test should destroy the activity without pressing back, deliver a callback result afterwards, and check that no dialog is shown.